The delivery-order screen crashes when the delivery fee or goods-value field holds text that is not a valid number, such as a lone "." or a stray character. The crash happens when the fee field loses focus, when the user taps Done on the keyboard, and when the order is assembled for submission. Malformed input should never bring the app down. A fee that cannot be read should be handled like one below the minimum: cleared, or rejected with the usual prompt. A goods value that cannot be read should simply be left out of the request. The sibling order screens and the withdrawal screen have the same problem.

Right now every numeric check in this fragment calls toDouble() on the raw EditText string. The blank guards in front of those calls only rule out empty or whitespace-only text. Something like "." or "1.2.3" still gets through and throws a NumberFormatException. There are four such spots. The mEtMoney focus listener and the editor-action listener compare minPrice against the parsed fee. The order builder rejects a fee that is blank or below minPrice. The goods_price part is sent only when goodsMoney parses above zero. Any of these can crash the screen.

I plan to switch to toDoubleOrNull with an Elvis fallback, picking the fallback for each site so that unparseable text takes the path the user would expect. In both listeners I fall back to 0.0. Assuming minPrice is positive, that clears the field and resets mTvMoney1 to the symbol followed by 0, the same as an amount that is too low. In the order builder I fall back to -1.0 so the comparison with minPrice always fails and the "qingshuruxinkufei" toast shows. For goodsMoney a fallback of 0.0 fails the > 0 test, so the part is omitted. I considered wrapping each call in try/catch, but that would be noisier and would hide the intended outcome. Tightening the input type would not cover pasted text or partial decimals.

The same pattern needs fixing in SendWanNengFragment, SendPaoTuiFragment (including the total-price label that adds goods money to minPrice or the server price) and TiXianFragment's balance warning. For tests, I want to check that "." in the fee field leads to clearing on focus loss and on Done, gets rejected with the toast on submit, and never throws. A malformed goods value should leave goods_price out of the request. Valid inputs should behave exactly as before.